The desktop workspace still builds its FxVE directly from a meta factory. FxVE is moving to take a global environment object that carries the meta factory and other shared services. AppWorkspace needs to construct it that way so the app compiles and starts again.

In AppWorkspace's setup, the code fetches the global MetaFactory instance and passes it straight into new FxVE(metaFactory). After that it reads the env from the VE and applies the default locale. The VE constructors are probably shifting to accept a global-environment holder instead of a bare factory. The mid-tier test builds an IMidGlobalEnv that exposes getMetaFactory and a plugins class loader, which hints at the same pattern. So the FxVE call here no longer matches what FxVE expects.

I'll create an FxGlobalEnv, set the meta factory on it and hand that to FxVE. Other setters on FxGlobalEnv are probably optional and can stay unset for now; I should check whether anything reads them at startup. Everything after the VE is built stays the same. Other callers of FxVE still need a look. A quick test should check that ve.getEnv() still works and that the VE resolves metadata through the same factory instance.